Links tapped inside the in-app web screen all open in the same WebView, whatever site they point to. That WebView exposes the app's bridge to its pages. Only pages from the site the screen was opened for should load there. Links to any other site should leave the app and open externally, so outside pages never run with the bridge.

Both shouldOverrideUrlLoading overrides, the WebResourceRequest one and the older String one, handle links the same way. Play Store links become a Play Store intent and the activity finishes. Everything else goes to view.loadUrl, so any link or redirect, to any host, ends up in the WebView that has the bridge. Nothing records which site the screen was opened for, so there is nothing to compare a link against. I'll capture the host in loadWebUrl, which every initial load probably goes through; I should check that no other path calls webView.loadUrl directly. Then each override loads the link in place only when its host matches exactly. Otherwise it passes the link to launchExternalApp, which probably already handles opening outside the app, though I should confirm how it treats http links.

Exact host equality is strict: a subdomain or a www variant of the same site also goes out. I accept that over guessing at domain suffixes. If the opened URL has no host, the stored value is null, and hostless links would then compare equal; that needs a look. Tests should check that same-host links stay in the view, other hosts go external in both overrides, and Play Store handling is unchanged.